The Record method that realm models implement is named getTimestamp2, yet every implementation returns the row's numeric id (or 0), never a time. The name misleads readers and callers. It should be renamed so its meaning matches what it returns, across all implementers.

In ScheduleVisitRealm, getTimestamp2 returns realmGet$id(), or 0 when the id is null. Its own doc comment has to warn that it returns the id and not a time value. The other implementers, such as ClientLevelRealm, ClientVisitRealm, InfrastructureUnit and the DA bill models, do the same. So the name is simply wrong. I prefer renaming the method on the interface over adding comments everywhere, because the comments already exist and the confusion remains.

The rename has to happen in one step across the Record interface (and probably ItemProvider, since MappingPointsRealm overrides it too), every override, and every caller. Otherwise @Override fails to compile. Javadoc that mentions the old name, or calls the id a "timestamp", needs updating as well. The null-to-0 behaviour stays exactly as it is. A test should pin down that a null id gives 0 and a set id returns that value.